The favorites helper is hard to read, and its toasts use a bare 0 for duration. In the method that lists favorites, the id suffix is held in a variable called "prefix", and the stored camera id is held in "camera". In the method that adds a favorite, a key is held in the misspelled "activiName". The add and remove confirmation toasts pass a literal 0 as the length. I want the names to match what they hold and the duration to be stated plainly, with no change in behaviour, in line with a cleanup of the same kind elsewhere in the app.

Right now, getListFavoritesByType goes through the stored keys. For each key that starts with FAVORITE_ACTIVITY_PREFIX, it strips that prefix and stores the rest in a local called "prefix". It then uses that value to rebuild the name key and the param key. The comment itself says the remainder is the id, for example "Cam===7", so "prefix" is the wrong word. The param value is read into "camera" and passed to setCameraId, so it is a camera id and not a camera. I'll rename these to idAsString and cameraId. idAsString is also what addFavorite already calls the same "activityName===activityParam" string, so the two methods will line up.

In addFavorite, "activiName" holds FAVORITE_NAME_ACTIVITY_PREFIX plus the id. It is a settings key, not an activity name, and the sibling keys are idName and idParam. So idActivityName fits the pattern. The anonymous FavoriteThread captures it, and it is already final, so only its single use in addValue needs to change. The write order and the values stored stay the same.

In addIt and removeIt, FBToast.infoToast is passed 0 as the length. The same cleanup in DataHelperImpl and ControlWebView uses Toast.LENGTH_SHORT, so I'll do the same here and import android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android framework, so the display length does not change. I'm using the framework constant rather than anything from FBToast because it is the standard meaning of that argument and it matches the other call sites. I won't touch the R.string references for you_have_add_to_favorites and you_have_removed_from_favorites. This file's R import is outside the lines I'm editing, but two of the other files are switching their R to com.oblaza.cameras.norway.R, so it is worth checking that this one resolves the same way.

These are only renames of locals and a constant standing in for a literal. Nothing changes in the stored keys, their order, or the data read back. A test should check that a favorite saved with activityName "Cam" and param "7" comes back from getListFavoritesByType with the stored name and cameraId "7". It should also check that the keys written under the name and param prefixes are exactly as before, so favorites already stored on users' devices are still found.